The address details view model in the shared module no longer lines up with the APIs it calls. Its named arguments and property accesses still use older names for the delivery repositories, the analytics event sender, the delivery preferences model, the checkout and map prefs, the screen state and its input fields, the address model, the phone-number splitter and the postal-code check. The screen should build again against the current APIs and behave exactly as it does now: same validation, same store lookups, same saved preferences, same analytics events and same initial state.

The view model builds its state and drives the add, edit and delete address flows by calling into several collaborators, mostly with named arguments. Those names are stale. The store lookups pass onSuccess and onError. getAllStores takes address and forSettingAddress. The firebase sender gets event. DeliveryPreferencesModel is built with userAddress, serviceType, selectedStore and deliveryTime. The checkout prefs copy uses isAddressSelected, and the map prefs copy uses addressAdded. The state uses toolbarTitle, screenTitle, buttonTitle, buttonEnabled, showDelete, deleteTitle and addressTypeSectionTitle, and each Input takes hint. The address model is set through available.

The cause is that the declarations these calls target now use other names. That probably happened in the shared module alongside the other view models being filled in. So the fix belongs at the call sites and does not change any logic: completionBlock and errorBlock, selectedAddress and onlyTakeAway, name, the selected* fields on the preferences model, lastSavedAddressValid, addedAddress, isButtonEnabled, toolbar, header, button, showDeleteAddress, deleteAddress, addressTypeOptionsTitle, placeholder on the inputs, and isAvailable on the address. I could add old-name overloads or aliases on the other side instead, but that would keep two vocabularies alive for one concept. Matching this file to the declarations is the smaller and clearer step.

Two changes touch types, not just names. extractDialCodeAndNumber now takes phoneNumber and probably returns a nullable number part. So phoneParts becomes Pair<String, String?>, and phone, which gets the second element, has to tolerate null. The postal check is now an extension property read as it.isPostalValid, not a function. In isButtonEnabled-style validation it only runs inside postalCode?.let after the isNotEmpty check, so the receiver is a non-null String. In the zip-code error branch, the isNullOrEmpty test comes first, as the existing comment says, so newZipCode is already smart-cast to non-null by the time isPostalValid is read. I should confirm the property is declared on String and not String?.

There is one spot I need to examine before I trust it. The phone Input already passes phonePlaceholder as placeholder. Renaming its hint argument to placeholder as well would give the same named argument twice. I need to check how Input now separates the hint text from the formatted placeholder, so that this field keeps both values and still compiles. I also want to check that the semantics match and not just the names. Is onlyTakeAway = true really what forSettingAddress = true meant? Does selectedTakeAwayStore = null replace deliveryTime = null in the same role? Nothing in the flow itself should move. The onboarding path still copies only postalCode when preferences exist. The delivery-options path still replaces the whole object. A failed shop lookup still calls onCompletion without clearing the store. A takeaway error still goes to the no-service screen.

Apart from this file, nothing else should need edits for this task. Other view models and the renamed declarations appear to be moving with it, so those names are their concern. I will leave the behaviour comments in place, since they still describe what happens.

Tests should pin the behaviour, not the spelling. The initial state should show the edit button title and the delete option only for EDIT_FROM_PROFILE, and the button should be enabled for a complete existing address. Each of the four ADD_FROM starting points should send NEW_ADDRESS_ADD. The onboarding path should fill selectedShop with normalStore before expressStore. The checkout path should set lastSavedAddressValid only when the selected service type has a store. The postal-code error should differ between empty and invalid input. Edit should mark the address available, and delete should mark it unavailable. A contact phone with no separable number should leave phone null without crashing.